The main plugin class keeps the contents of messages.yml in a public field simply named `config`. That sits right beside the plugin's own `getConfig()`, which holds config.yml and the banned-players data. Code like the unban command reads from both, and `config.getString(...)` next to `getConfig().getInt(...)` makes it very easy to look up a message key in the wrong file. The field should have a name that plainly says it holds the user-facing message texts. Every message lookup across the plugin should keep working exactly as before.

Right now `BanDeath` declares `public FileConfiguration config`. `loadMessages()` fills it from messages.yml, `checkMessages()` writes default texts into it, and `saveFile()` writes it back to `messagesFile`. The command executor reaches it through `BanDeath.getInstance().config` for the no-permission, not-banned, unbanned and help texts. Yet a few lines away it uses `BanDeath.getInstance().getConfig()` for `banned-players`. The kick messages in the death and login listeners follow the same pattern. Nothing is broken today, but the two names are close enough that the next person to add a message or a setting will probably pick the wrong one. The mistake would only show up at runtime as a null string or a missing key.

I'll rename the field to something that names its content, `messages`, and leave the rest as it is. I could wrap it in a getter or fold the texts into config.yml. A getter would add indirection without removing the confusing name. Merging the files would change where server owners edit their texts and break existing messages.yml files. A plain rename keeps the file name, the keys, the colour-code replacement, and the `%player`, `%label` and `%time` placeholders unchanged. So it is purely a readability fix with no change in behaviour.

The field is public, so every reference has to move with it or the build fails. That covers `checkMessages()`, `loadMessages()` and `saveFile()` in the main class, the kick calls in `PlayerDeath` and `PlayerLogin`, and every message lookup in `Commands`. I should still search the project for any other `.config` access I might miss. The `getConfig()` calls for `banned-players` and `temp-ban.time-before-ban` must stay untouched. Verification means checking that the project compiles. On a fresh data folder, messages.yml should still be created with the same defaults. The unban command, the help text and both kick messages should still show the same strings, while ban records stay in config.yml.